The request-handle fields annotated with @AutoUnSubscribe in LiveMatchPresenter are typed with an unclear type, `cfl`. Other presenters use the same type, or `Subscription`, or `RequestSubscription`. These fields should hold the RxJava 2 disposable handles the requests now return, so in-flight calls can still be cancelled when the presenter is torn down.

LiveMatchPresenter holds six handles: matchListCall, moreMatchesCall, historyCall, latestCall, followCall and unfollowCall. All are declared as `cfl` and marked @AutoUnSubscribe, so they are probably released automatically at teardown. `cfl` is an unclear type. It is inconsistent with the `Subscription` and `RequestSubscription` used elsewhere, and it does not match what the RxJava 2 request calls return, which is a Disposable. I retype all six to io.reactivex.disposables.Disposable and add that import. I keep the field names and the annotation unchanged.

I make the same type swap in the other presenters and in BalanceChecker, so that all @AutoUnSubscribe fields share a single type. I still need to check that the annotation processor for AutoUnSubscribe generates dispose() instead of unsubscribe(). I also need to check that the places assigning these fields now receive Disposables. A test should confirm that every annotated field is disposed when the presenter unsubscribes, and that a null field is tolerated.